In the private feed, relative timestamps such as "5 minutes ago" can be wrong. "Now" is computed in whichever zone first matches the device's raw UTC offset, not the device's actual zone. On devices with daylight saving or other zone rules this can be off by an hour or more. "Now" should reflect the device's real zone.

Today the helper picks a time zone by `id`, and its doc comment says that id is the first zone whose raw offset equals the device's. It formats the current instant in that zone with the "dd-MM-yyy HH:mm:ss" pattern, then parses the text back in the device's default zone and measures from timeAgo. Raw offset ignores daylight saving and zone history. So a different zone with the same raw offset can render a wall-clock time that differs from the device's. That produces a skewed "now" whenever DST is in effect in one zone but not the other.

The smallest fix is to format with `TimeZone.getDefault()`, so the same zone is used on both sides of the round trip. I don't want to search for a "better" matching id, since the default zone is exactly what the parse uses. The lookup that produces `id` may become dead and probably needs a look. The doc comment also has to change. A test should pin that under a DST-observing default zone, "now" parses back to within a second of the current instant.